The way the drinking and DIY-select view models get their SavedStateHandle is unclear. If the drinking page's state is not passed in, the drinking view model quietly starts from empty state and the error is hidden. It should fail loudly instead. The DIY-select view model should always start from a fresh handle.

Right now both the DrinkingViewModel and DiySelectViewModel Koin definitions read an optional SavedStateHandle from the parameters and fall back to a new SavedStateHandle() when none is passed. For the drinking page, that fallback is the problem. If a caller forgets to hand over the page's state, the view model builds without complaint, sees none of the extras, and the page misbehaves in a way that is hard to trace. For DiySelectViewModel, accepting an optional handle suggests it reads extras. I need to confirm that it doesn't.

So the drinking definition should take the handle with params.get(). Resolving it without one then throws right away instead of hiding the mistake. The DIY-select definition should ignore parameters and always pass SavedStateHandle(). I still need to check every place that resolves DrinkingViewModel and make sure each one supplies the handle, probably through a state-aware viewModel delegate. I also need to check that nothing on the DIY-select page depends on extras. A test should show three things: resolving DrinkingViewModel with a handle injects that same instance, resolving it without a handle fails, and DiySelectViewModel gets an empty handle.